GlobalPreferences has public setters that let any code in the app repoint the festival API, trivia, Spotify swap, Spotify profile and Facebook Graph base URLs. Nothing in production is meant to change these endpoints; only tests redirect them to a local backend. I want those endpoint URLs to be read-only from the app's point of view, while tests can still point them at the local backend.

Today GlobalPreferences exposes a getter and a setter for each service URL: getFestApiUrl/setFestApiUrl, getTriviaApiUrl/setTriviaApiUrl, getSpotifySwapApiUrl/setSpotifySwapApiUrl, getSpotifyProfileUrl/setSpotifyProfileUrl and getFacebookGraphUrl/setFacebookGraphUrl. Each setter writes its KEY_* entry into the shared preferences. The getters already fall back to hard-coded defaults, so the setters only matter as a way to override those defaults. Probably only test code calls them: AppTestSupport.startBackend and the trivia server-error test. Keeping a write path in the production class just so tests can reach it widens the API for no app benefit. So I drop all five setters and keep the getters unchanged.

Tests still have to override the URLs. Instead of a test-only hook on the class, they can write straight into the same SharedPreferences file the getters read. That file is "GlobalPreferences", with keys such as GP_FEST_API_URL. startBackend can set all five keys in one edit and use commit() rather than apply(), so the values are in place before anything reads them. TriviaTest does the same for GP_TRIVIA_API_URL. The catch is that these tests now depend on the preference file name and the key strings, so they must match the KEY_* constants exactly. A test should show that with only those raw entries written, the getters return the local backend URLs and the trivia failure path still triggers. I should also search for any remaining setter callers before removing them.